EmoticonStoreActivity calls the image loader and the event bus through opaque short names such as com.c.a.b.d_2.a().a(...) and b.a.a.c_2.a().b(this). Nobody can tell at a glance what these calls do. They should read as the libraries' real public APIs, with behavior unchanged, so the code is maintainable.

Today the cover view in this activity loads through com.c.a.b.d_2.a().a(coverUrl, coverView, options). The event subscription in onResume checks b.a.a.c_2.a().b(this) and then calls .a(this), and onStop calls .c(this). From the call sites these appear to be Universal Image Loader's displayImage and EventBus's isRegistered, register and unregister, but the names hide that. I'm mapping them to ImageLoader.getInstance().displayImage and EventBus.getDefault().isRegistered/register/unregister. The other call sites in the project are being converted the same way, including the DisplayImageOptions builders and post for events, so this file has to match.

I'm keeping fully qualified names rather than adding imports. That keeps the edit local and consistent with the sibling files. The onResume-to-onStop asymmetry stays as it is, and the existing comment already notes that events are missed while the activity is stopped. The header-once guard is not touched either. I need to confirm that the real library jars are on the classpath and that the mapping of each short method is right. A test should check that resuming twice does not register twice, that stopping unregisters, and that the cover image still loads.